Several screens now need small text helpers that the clipboard utility class does not offer. Copy calls use short names, with or without a toast, that don't exist yet. Item lists need like and comment counts shown compactly: plain below 10000, otherwise in 万 with one decimal. Comment lines ending in a timestamp sometimes wrap so the time is split across two lines, which looks broken; the time should move whole onto its own line. A text-cleaning call that strips line breaks is also expected. Without these, the new callers do not compile.

The class already has the working pieces. copyToClipboard puts a string on the clipboard. copyToClipboardWithToast does the same and then shows the hint through ToastUtil. stripLineBreaks cleans a string. The new callers, such as the comment reply dialog that imports ClipboardUtil and probably several list items, use other names: copy, copyText, copyWithToast, copyWithTip, copyWithMessage, copyTextWithTip and cleanText. I add these as thin delegates rather than renaming the existing methods, so current callers keep working. Each new copy name maps onto one of the two existing behaviours, and cleanText onto stripLineBreaks.

formatCount returns "0" for any count at or below zero, and the plain number below 10000. Above that it works in whole thousands (count / 1000) and writes the tenths digit only when it is non-zero. So 12345 becomes "1.2万" and 10000 becomes "1万". This truncates rather than rounds, so 19999 gives "1.9万". I prefer that to a String.format approach, which would round up and could show a value larger than the real count. Tests should pin 0, a negative value, 9999, 10000, 12345 and 19999, plus a large value such as 1234567.

buildSpannable lays the content out with a StaticLayout at the given width, using a 14sp TextPaint. It then compares the line of the tail's first character with the line of the content's last character. If they differ, it inserts a line break just before the tail. It mutates and returns the same builder, so spans already set stay in place. It returns the content untouched when the width is not positive, the tail is null or empty, or the content is shorter than the tail. The check assumes the content really ends with the tail, which is not verified. Whether that assumption holds at each call site still needs a look.

The fixed 14sp size only gives the right answer if the target TextView also uses 14sp and the width passed excludes padding. I'll note that in the doc comment. I'm using the plain StaticLayout constructor rather than StaticLayout.Builder, which only exists from API 23; the minimum SDK should be checked. Tests should cover a short line with no change, a tail that straddles a wrap and gets the break, a zero width, and an empty tail.